On a buddy's info page, two things go wrong. Directions are routed from the buddy to the user's current address instead of from where the user is to the buddy. When a call fails, the user sees nothing. Directions should start at the current location, and a failed call should show a visible message.

The command handler in PeepInfoPage handles the call command by passing "tel:" plus buddy.phone to mainView.platformRequest. If that returns true, it shows the exit prompt. Any Throwable is caught and only printed with printStackTrace, so on a device the call simply seems to do nothing. I'll keep the stack trace and also call mainView.showMessage with a short notice that the call could not be placed. The page stays where it is, as before. The comment needs updating to match.

For the directions command, showDirections currently gets the buddy first and mainView.currentLocation second. The comment says that order makes the route run from the buddy to the user, which is backwards for someone who wants to go to the buddy. I'll swap the two arguments and reword the comment. What I still need to check is whether showDirections, or whatever it calls, treats its parameters as origin and destination in the same way. Other callers might rely on the old order, and a null currentLocation needs handling. A test should confirm that the origin is the current location, and that a throwing platformRequest leads to a showMessage call without the exit prompt.